Several upload screens compress a picked or captured photo, run OCR, and upload it in the background. These chains are fire-and-forget: nothing ties them to the activity's lifetime. If the user leaves the screen while a compression or upload is in flight, the work keeps running. Its callbacks then touch views, loading dialogs and fields of a destroyed activity, which can crash the app or leak the activity. The background photo work on these screens should stop when the screen is destroyed, and no result or error callback should reach a dead screen.

In CebUploadInfoActivity there are four almost identical flows, for the front and back of the ID card and for the front and back of the licence. Each one builds a `Compressor` chain with `compressToFileAsFlowable`, records the compressed path in a field through `doOnNext`, runs OCR and upload on io, hops to the main thread, and subscribes with a success lambda and an error lambda. The error lambdas call `hideLoadingDialog()` and `showMessage(...)`. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the chain. These callbacks capture `CebUploadInfoActivity.this` and use it, so a chain that finishes after the user has left both holds the activity and updates its UI.

The cleanest fix is one `CompositeDisposable` per activity. I'll wrap each subscription in `disposables.add(...)` and dispose the container in `onDestroy` before calling super. I'm not keeping a separate `Disposable` field per flow, the way CheckCarActivity does for `countDown`. There are four flows here, and the user can pick a new photo before the previous one finishes, so a single field would be overwritten and the earlier chain would be lost. A composite collects every subscription. I'm not using `clear()`, because the activity will never reuse the container once it is destroyed, and `dispose()` also makes any later `add` dispose at once. I'm also not bringing in an autodispose or lifecycle library for a leak with this narrow a scope.

Some edge cases. Disposing cancels the compression and upload, so a half-finished upload is simply dropped. That is fine, because the screen that would have used the result no longer exists. Once disposed, neither the success nor the error lambda runs, so `hideLoadingDialog()` is skipped too. The dialog belongs to the dying activity, but it is worth checking whether the base class dismisses it in `onDestroy`, to avoid a window leak. Whether disposal actually interrupts the blocking OCR or the network call depends on how those are wrapped, so I expect the callbacks to stop rather than the work to stop instantly. The composite keeps finished disposables until the end, which is negligible for a handful of photos.

The same pattern exists in AddQuotaPayActivity, UploadInfoActivity, JSUploadInfoActivity, CheckCarActivity and ReActivateOBUActivity, and probably elsewhere, so I'll apply it the same way. In each I add the import, the final field, the `add` wrapper and the extra closing parenthesis. CheckCarActivity already has a teardown method that disposes `countDown`, so the composite's disposal goes there rather than into a second override. Other activities may already override `onDestroy`, so each one needs a look to avoid a duplicate override or a missing super call.

A test should start one of these flows with a Compressor or upload that never completes, destroy the activity, and then emit a result and an error. Neither callback should run, `showMessage` should not be called, and the composite should report itself disposed. A second case should check that a normal run before destruction still fills in the path fields and finishes the upload as it does today.